The price-fetching class for in-app purchases names its running-fetch thread `me` and calls its constructor's SKU list parameter `skuListMe`. A reader takes "me" for the instance itself, but it is a static thread handle that guards against overlapping fetches. Please rename both so the code plainly says what they are, with no change in behaviour.

The static field `me` holds the Thread started by `Go`. While it is non-null, a second `Go` call logs "Already getting prices, not doing it again." and is dropped. The run logic sets it back to null right before `onIAP_FinishedFetchingPrices` and `ProcessOutstandingPurchases`, so a callback can start a new fetch. Because the class is a Runnable, the name `me` suggests `this`, which hides the field's real job as a static busy marker for the whole fetch. I am renaming it `fetchThread`. The constructor parameter `skuListMe` copies the same habit, and I am renaming it `skuListIn` to match the parameter name `Go` already uses.

This is a rename only. The null check, the assignment and `start()` in `Go`, and the reset before the callbacks keep the same order and meaning, and the doc comment on the field still holds. The field is private, so nothing outside the class should refer to it, though a quick search for other uses is cheap. I am not adding `volatile` or synchronization here, even though the field is read and written from different threads, because that is a separate change. Any test only needs to confirm that a second concurrent `Go` is still ignored and that a fetch can be started again once the callbacks run.